Two spots in AtlasSbrTest are hard to read. The lambda that picks the Flash Editor's offset field sits on one overlong line and does not say which numeric field it means. The diff check calls cell(offset) four times in one long statement to look up the same coordinates. I want both tidied, with comments and line lengths that match the rest of the code, and no change in what the test does.

In the flash section, the test finds the offset field by counting PecNumericTextField components with an AtomicInteger and taking the one where getAndIncrement() returns 1, which is the second one. That index is a magic number. I'll add a comment naming the fields in order: chip select, start offset, block size. That makes it clear why index 1 is the start offset. I'll also wrap the first(...) call so the lambda gets its own line. The counter has to stay as it is, because the predicate relies on its side effect, and the lookup order doesn't change.

In the diff section, the loop over PSW0 and PSW1 calls cell(offset) four times to index both tables. I'll store the result in a local int[] once per offset and give the loop a braced body. That shortens the line, and cell runs twice instead of eight times over the two offsets. Its result should be the same for the same offset, though I'll check that it has no side effects. The assertion string "03 /01 00 /02 " stays as it is, and that is what guards this refactor: the test must still pass unchanged. The generator file gets the same kind of line-wrapping cleanup, with no change in behaviour.